On the rate selection screen the "My 6 Deal" option does not reliably come first, and its label can end up next to the wrong rate code, so a user may pick a label that sends a different code. The deal rate should always sort to the top, the other rates should keep their original order, and every label should stay matched to its code. The logging calls here should also use the Timber logger the rest of the app uses.

Right now the method that orders the rates sorts rateCodes with codeComparator and sorts rateLabels on their own with labelComparator. Both comparators return -1 whenever either side is the deal value, whichever argument it is in. That breaks the comparator contract: compare(deal, x) and compare(x, deal) are both negative. The sort can then return a different order for each list, or on larger inputs throw because the contract is violated. Since the two lists are sorted separately against different keys (Rate.MY6DEAL against myDealLabel), nothing keeps index i of the labels tied to index i of the codes.

I will make codeComparator well-behaved with Boolean.compare(rhs is deal, lhs is deal). The deal sorts first, and any two non-deal codes, or two deal codes, compare equal, so the stable sort keeps insertion order. Rather than fixing labelComparator as well, I will drop it and rebuild rateLabels from the sorted codes with RateType.findDisplayName. That ties each label to its code by construction. I still need to check that the labels were first built with findDisplayName, so the displayed text does not change. The import of the logger, whose name is unclear, becomes timber.log.Timber, and the "## M6"/"## S6" calls use Timber.i. A test should check that the deal code sits at index 0, that the other codes keep their order, that each label equals findDisplayName of the code at the same index, and that a long list with the deal code in the middle sorts without an exception.